The battle scene no longer builds against the game canvas. The canvas's static fields and helpers for line height, game time, the shared scene reference, key and message clearing, the fade timer, the track priority bits, the result message and the resume screen now go by different names. The scene still calls the old ones, as do the menu screen and tile map, which are being brought into line alongside it. Update the scene so it compiles against the canvas as it stands now, with the HUD layout, countdown, sounds, fades and stage restart behaving exactly as before.

The scene reaches into the canvas for almost everything it does. It reads the clock with getTime while measuring elapsed time, but stamps stopTime with getGameTime a few hundred lines later. It uses lineHeight to place the best-lap text, the rank text, the debug line and the wrapped hint. It takes the player board through a battleScene field, and calls resetKeys, clearMessages, startFade, isFading, showResult and musicPeriod. It writes nextScreenState when leaving play. The canvas no longer offers these under those names, so each call site has to move to the name the canvas uses now.

Most of the mapping is one to one. Time goes through getGameTime, which the scene already uses for stopTime, so elapsed and the frozen time in states 12 to 14 now share one clock. Line height is the canvas's height field. The player board is reached through gameLogic.board, the same reference the menu code already tests against null. Key and message reset on restartStage become clearKeyFlags and clearMessage, and clearMessage is already what the leave path calls. The track priority bits ORed into playTrack for the countdown, the go beep, the skill sound and the boost become trackPriorityRange. The finish message goes through showCenteredMessage with the same arguments and the 7000 duration. The exit target becomes resumeScreen, still 0 or 545 depending on short_.

The fade needs the most care. The scene uses startFade(1000) to hold the intro script, and isFading to wait on it in substates 5 and 7. On the canvas this is the popup timer: setPopupTimer starts it, isPopupVisible reports it, and the per-frame update clears popupTimer once gameTime passes it. The script gate keeps both checks, message visible and popup visible, so the timing of the intro sections does not change. I am keeping the calls where they are and only changing their names. Restructuring the intro waits would risk the scriptStep order, which has to line up exactly with introScript.

captureHud is the odd one. It copies the canvas HUD position into cursorX and cursorY. The canvas now exposes that position as level2 and right. Those names are unclear, and hudY is still read directly elsewhere in this file, for the debug line and the hint's vertical centring. So I still need to check that level2 and right hold the same values that hudX and hudY held, and are set the same way setHudValues sets them. If they do not, the cursor would drift and nothing would fail to compile to warn me.

Beyond this file, the menu screen needs the same height, trackPriorityRange, repeatEvents and state renames. The tile map must call setClipRect and drawRegion on SpriteCanvas, now that the canvas extends it. Other callers of the old names probably exist elsewhere and still need a look. The rename only works if every reference moves together.

A test should check the arithmetic that depends on the renamed height. The hint height is the line count times height plus 3, less 3, so four lines at height 12 give 57. The best-lap and rank rows sit height times 6 over 4 below maxStage. The elapsed time should read 0 in states 9 and 10 and stay frozen in 12 to 14. A restart should leave no pressed keys or leftover message. The intro should still wait out each 1000 ms popup before the next script row runs.